The error page class still uses names borrowed from the start page code. Its field is mStartpageUrl, and its builder method is getHomepage with locals called homepage and homepageFile, even though it writes errorpage.html and loads an error page into the tab. Anyone reading or searching the code is pointed at the wrong feature. The static executor in the application class is also named with the member-field prefix instead of the static one. The names should describe what the code does. Behaviour should stay exactly the same: same file, same HTML, same thread.

The class already builds an error page correctly. In doInBackground it calls getHomepage on the background thread, stores the result in mStartpageUrl, and onPostExecute loads that URL into the tab if the weak reference still resolves. getHomepage concatenates HEAD_1, the title, HEAD_2, MIDDLE and END into a StringBuilder, writes it to FILENAME ("errorpage.html") under the app's files directory with a truncating FileWriter, and returns a file:// URL. None of that logic is wrong. The problem is only the vocabulary, which looks copied from the start page class. That misleads readers and clutters searches for the homepage feature.

I'll rename the field to mErrorPageUrl, the method to getErrorPage, and the locals to errorPage and errorPageFile. Everything stays private or local, so no caller outside the class should break. Still, I'll grep the project for getHomepage and mStartpageUrl in case another file reached in through reflection or a copy of this class. I'm not extracting a shared page-writer helper with the start page class, even though the structure invites it. That would change behaviour-bearing code in a change meant to be purely cosmetic.

In the application class, the static Executor is called mIOThread. By the naming convention this code follows, the m prefix marks instance fields, so I'll rename it sIOThread. getIOThread keeps its signature, so callers are untouched.

No new test is needed for behaviour, since none changes. The existing check worth keeping is that the task still writes errorpage.html, its content still carries the title inside the title element, and the tab is asked to load the file:// URL for that path. A build plus that check confirms the renames are complete.